The map listener classes and L2MapContainer are full of pointless local aliases that copy a field and then use the copy, such as _c for container or userString for ip. This clutters simple handlers and makes them harder to read. The aliases should go, and behaviour must stay exactly the same.

In L2MapShowLabelsListener.actionPerformed, the field container is copied into a local _c, and every access then goes through _c. The handler sets labelStatus to true, reads the mapPane component count, and walks children from index 1 upward, casting each one to L2ApUnit and calling changeLabelStat. The alias adds nothing: container is a field, and nothing in the method reassigns it. I'll refer to container directly. That keeps the start index of 1, the cast, and the order in which labelStatus is set and read. The existing comment explains why the loop skips component 0, so it stays as it is.

The same pattern appears in the zoom, fit and close listeners, in the mouse listeners, and in L2MapContainer's userString, browserUrl and ap locals, so I'm cleaning those up together for consistency. This is a pure readability change, so no new test is really needed. Any existing check that "show labels" flips labelStatus and updates every L2ApUnit child should still pass unchanged.